The favourites screen has no test coverage. To write a test for it, there has to be a logged-in user on the stub server who already has specific videos saved as favourites. Test helpers can log a user in but cannot seed favourites. Tests need this so they can check that the screen lists favourites per type and removes the selected ones.

Today the mine-screen test helpers can reset state and log in as an account. Nothing puts favourites on the stub server for that user. The new favourites-activity test needs the server to return real rows from user_vod/get_list, so first I need a fresh account holding known video ids. I'll make each account name unique from System.nanoTime(). That way reruns within a process never hit an "account exists" failure. I'll register it through api/public/register with a fixed password, reuse loginAs, and then post each id to api/user_vod/add with the token that loginAs stored in config.

Going through the HTTP API rather than writing into server state directly keeps the stub's own rules in play. The small post helper sends form data with an optional token header and closes the response. It ignores error responses, so a test that sets up wrongly will probably only show it later when its assertions fail. The test should pin down that favourites for type_pid 1 list with their names and scores, and that a selected favourite is removed both on the server and in the local database.